The screen-mode toggle command still depends on the old component base class, its mode-change flag and the old canvas reference on Game. Screens are being moved onto Widget. The toggle should work for any Widget-based screen and still trigger the one-shot re-layout, so switching full screen keeps working after the move.

Right now `ScreenModeCommand` holds a `Component`. When `Game.fullScreen` is false and `FlagHolder.flag` is set, it sets `modeChanged` on that component and clears the flag. It then resets `Notifier.state`, flips `Game.fullScreen`, calls `sizeChanged(0, 0)` on `Game.canvas`, and clears `Game.refreshPending`. `LayoutTask` does the same steps, and it is moving to `Widget`, `Game.instance` and `Game.refreshPending` at the same time. This command has to follow, or it keeps tying screens to the old base class.

I could keep a thin `Component` shim. But `Widget` now has a `needsRedraw` flag that Game watches on a mode change, so typing the field and the constructor as `Widget` is simpler. I will set `needsRedraw` and call `sizeChanged` on `Game.instance`. The check still runs before the flip, so it only fires when entering full screen, and only once per flag. Every caller of the constructor needs a look to confirm it passes a `Widget`.

A test should pin down four things. Toggling from windowed mode with the flag set marks the widget and clears the flag. Toggling from full screen leaves both alone. `fullScreen` flips. `refreshPending` ends up false.